In the order history adapter, the two private helpers that install a freshly built adapter after a reload are called setAdapter and setAdapter1. The names say nothing about which list each one drives. One replaces the adapter on PastOrderFragment's list and the other on UpComingFragment's list. The generic setAdapter name also reads like RecyclerView's own method. Readers have to open each body to tell them apart. The helpers should have names that state which fragment's list they target, and the behaviour must stay exactly as it is.

Right now, after a reload, one branch collects STmodel entries into a list and passes it to setAdapter. That helper hides PastOrderFragment.rvUpComing when the list is empty and otherwise swaps in a new adapter. A second branch passes its list to setAdapter1, which does the same against UpComingFragment.rvUpComing. Both are private. The only thing separating them is a trailing digit, and the doc comment on the second one defines it by reference to "setAdapter". That is easy to misread. Calling setAdapter on this adapter also looks like the RecyclerView API when it is actually a local helper.

I'm renaming them to setPastAdapter and setUpcomingAdapter. I'm keeping the two methods separate instead of merging them into one that takes the target RecyclerView. Each one reaches a different fragment's static field, and merging them is a larger change than a naming cleanup calls for. The names in the related payment and review code are being tidied the same way.

Because the methods are private, the only references are inside this class: the two call sites, the two declarations, the doc comment that says "Same replacement as setPastAdapter", and the comment above notifyDataSetChanged that names both helpers. All of them need updating so no stale name is left. Nothing else should change: the empty-list branches still only hide the list, and the else path at the upcoming call site still hides UpComingFragment's list. A compile-and-run check is enough here. No new test is needed beyond confirming that past and upcoming reloads still fill the correct list.